Many settings tests open a settings entry in the same way. Each one goes to Preferences from the home screen, scrolls the list until the entry's title shows, and taps it. Some also wait for the Preferences screen to go away. These copies differ a little from each other, so the tests are hard to keep in line and easy to break. I want one shared way to open a settings entry by its title, and these tests should use it.

The library insights test does this job inline. It calls `openSettingsFromHome`, gets the `pref_library_insights_title` string, and scrolls the first `hasScrollToNodeAction` node to the text. It then clicks the first node that has that text and a click action. About a dozen other tests repeat this with small differences. Some filter the scroll target with `hasClickAction` and some do not. Some wait up to 5_000 ms for the `pref_preferences` title to leave, and others skip that wait. That drift is the real problem, so I will put one helper on the rule, `openSettingsEntry(title)`, next to `openSettingsFromHome`.

The helper should scroll to a clickable node with the title, tap it, and wait until the Preferences screen has gone. That way every caller starts on the new page. In this test the later `waitUntil` for "Manual watched episodes" still does its job. Once the inline code is gone, the imports for `hasClickAction`, `hasScrollToNodeAction`, `performClick` and `performScrollToNode` are no longer used, and I remove them. The test's checks do not change: the counts "3", "0" and "1" must each match exactly one node.